Formatting an Oracle datatype name with precision or scale fails with a NullPointerException when the datatype's format-with-scale or format-with-precision flag is unset (null). This hits the timestamp and interval formatting paths, such as TIMESTAMP WITH TIME ZONE and INTERVAL DAY TO SECOND. A datatype whose flag is null should be treated as "don't format". The plain uppercased name should be returned, without a crash, so that schema rendering and DDL generation keep working for datatypes that never set these flags.

In the Oracle datatype provider, each formatting method starts with the uppercased datatype name. It then checks `datatype.getFormatWithScale().equals(Boolean.TRUE)` or `datatype.getFormatWithPrecision().equals(Boolean.TRUE)` before it inserts the precision or scale. The getters return a `Boolean` object. When the flag was never set, the value is null, and calling `.equals` on it throws a NullPointerException. The `precision != null` or `scale != null` check that follows never gets a chance to run. The pattern appears four times: the scale check in the timestamp-style method, the precision check in the INTERVAL YEAR TO MONTH method, and both the precision and scale checks in the INTERVAL DAY TO SECOND method.

The simplest fix is to reverse the comparison to `Boolean.TRUE.equals(...)`. That is null-tolerant, and it makes a null flag behave exactly like FALSE. When a flag is non-null, the behaviour does not change. I could instead add explicit null checks, or unbox with a default, but reversing the comparison keeps each condition on one line and matches the intent that only an explicit TRUE turns on formatting. I am not changing the getters themselves. Other callers may depend on null meaning "unspecified", and I would need to check them first. The base `DatatypeProviderImpl` probably has the same `.equals` pattern and still needs a look.

Tests should use a datatype with null flags and a non-null precision and scale, and confirm that each of the three methods returns just the uppercased name. Existing cases with TRUE flags should still produce forms like "TIMESTAMP(6) WITH TIME ZONE", "INTERVAL YEAR(2) TO MONTH" and "INTERVAL DAY(2) TO SECOND(6)". Cases with FALSE should return the bare name.